In the blur editor, tapping exit and then declining the "lose all changes" prompt leaves the toolbar showing zoom while the editor still paints with the old erase or blur brush. After a declined exit, the editor should be zooming, matching its icons, so a stroke does not change the picture.

The R.id.exit case in BlurActivity calls setZoomIcons() and then showExitConfirm(). Because show() does not block, updateImageViews(1, 1) then merges the layers while the dialog is open. zoomMode is never set, so after the user taps the negative button, the mode from before (erase in the test) is still active. The icons say zoom, but a finger stroke still erases or reveals blur, and it does so against a lower layer that the merge has already changed. I could restore the previous icons on decline instead. But the merge has already run by then, so that brush would no longer match the lower layer. Making the state agree with the icons by setting zoomMode = true next to setZoomIcons() is the simpler fix and the more consistent one.

In BlurActivityTest I extend the erase scenario. It clicks exit and declines through ShadowAlertDialog.getLatestAlertDialog() and BUTTON_NEGATIVE. It then strokes at row 3 and asserts that the merged bitmap pixel at (24, 3) is still red. That shows the stroke neither erased nor revealed blur.